The room shutup/blacklist test is unreliable. It waits for the user list view to become visible, then reads the first item from the adapter, but the list can be visible before any data has arrived. The second check can also pick up the dialog from the first check instead of the newly opened one. The test should wait for the actual user data in the correct dialog, and still verify that the list is shown, so it passes or fails for real reasons.

Right now the test opens the shutup/black dialog, takes the first page of `mVpUser` as a `RoomUserSettingView`, and polls `RoomStage.until` on `mRvUsers` being `View.VISIBLE`. It then immediately calls `adapter.getData().get(0)`. Visibility is the wrong signal. The recycler view can probably be visible while the adapter is still empty, and then `get(0)` throws instead of reaching the "Mo" assertion. For the blacklist step, after `lists.dismiss()` and reopening through "禁言名单", the wait only checks that the latest dialog is a `RoomShutupBlackDialog`. The dismissed `lists` instance may still satisfy that, so the test could read page 1 of the stale dialog.

I'll make each wait depend on what the assertions actually need. The muted and black checks will wait on `!adapter.getData().isEmpty()`. The reopen wait also requires that the latest dialog is not `lists`. I still want UI state covered, so after the data wait I assert it directly. For muted, `mRvUsers` must be `VISIBLE`. For black, `mEmptyView` must be `INVISIBLE`. I chose that form because I'm not sure the blacklist page toggles `mRvUsers` the same way the muted page does. Keeping `until` on visibility with a longer timeout would not fix the empty-data race, which is why I'm not doing that.